When an app is uninstalled from the apps list, the list reacts to any package-removed broadcast. Another package going away while the uninstall dialog is open, or a repeated broadcast for the same package, can drop the wrong row. Only the row of the package actually removed should go.

The existing test opens the uninstall intent for com.example.beta, sends a PACKAGE_REMOVED broadcast for that package, and checks that Beta is gone and Alpha stays. It says nothing about broadcasts for other packages. My guess is that the receiver behind the list removes whatever row was remembered when the uninstall was started, without checking the package in the broadcast. If so, an unrelated removal would take out Beta early, and a second broadcast for beta could then remove whichever row is remembered next. The fix I prefer is to find the row by the package name in the intent data, and to do nothing when no row matches. I do not want to fix this by clearing a remembered position after the first hit. That would still go wrong for an unrelated package that arrives first.

The test should pin down three steps in order. First, a broadcast for com.example.other while the dialog is open leaves Beta in the list. Second, the broadcast for beta removes Beta and keeps Alpha. Third, a repeated broadcast for beta leaves Alpha in place. The receiver code itself still needs a look to confirm how it picks the row today.